Every caller has to reach WkHelper's helpers through its `instance` accessor: login checks, the WeChat-id dialog, offline-record upload, token URLs and app-variant checks. That extra step clutters every call site in activities, fragments and the Java request classes. WkHelper should be usable as the single app-wide helper it already is, with its functions called on the name directly, while behaviour stays the same.

In MainActivity the tab switch calls `WkHelper.instance.checkLogin()` before showing the job fragment (tab 3) or the "me" fragment (tab 4). `showShareWxIdDialog` calls `WkHelper.instance.showWxDialog` with the tag and content description turned into strings, so a null value becomes the text "null". `onResume` calls `WkHelper.instance.uploadOfflineRecords(this)`. WkHelper is a class that hands out one shared instance, so the `instance` hop adds nothing. I plan to make it a Kotlin `object` so Kotlin call sites read `WkHelper.checkLogin()`. I could keep `instance` as a deprecated alias, but that leaves two ways to call the same thing, so I'd rather update every caller now.

The Java callers, `RequestCallback` and `RequestFactory`, then have to use `WkHelper.INSTANCE`, unless I add `@JvmStatic`, which I don't think is worth it. In `RequestFactory` the `different_app` flag probably moves to `isJkzxApp()`, the variant check the cover helper already uses. I need to confirm it gives the same result `isAgentApp()` did. I also need to check that WkHelper's setup needs no constructor arguments and tolerates initialising on first access. Tests should pin down that tabs 3 and 4 stay gated on login, that the dialog still gets "null" for missing values, that offline records still upload on resume, and that a 405 response still clears login data.